The transport test suite exercises the boat, sea-ship and maintenance screens, but nothing covers the storage management screen. A regression in its three tabbed lists, in the search filtering, in the add button hiding on the third tab, or in navigation to a port's detail page would go unnoticed. I want a test that signs in as a known user and opens storage management. It should check the rows each tab shows, that a search narrows every tab at once, and that tapping a row opens the port detail with the right port and carrier identifiers.

The existing tests in this class drive screens hosted inside a fragment. The helper `page(Fragment host, int index)` reaches into the host's child fragment manager and looks up a pager page by the `android:switcher:` tag built from `R.id.viewpager` and the index. It then returns that page's `R.id.recyclerview`. For the storage screen the pager lives directly in an activity, `StorageManageActivity`. Its pages sit in the activity's support fragment manager, not a child manager, so the current helper cannot reach them.

Duplicating the tag-building lookup would be the quick fix, but it would split one convention across two places. Instead I'll add an overload taking a `FragmentManager`. The fragment overload will delegate to it by passing `getChildFragmentManager()`. The tag format then lives in one spot, and the older tests still call the fragment overload unchanged. The unused `FragmentActivity` import can go, and `FragmentManager` replaces it.

The new test signs in as "13800000001", launches the activity and grabs its fragment manager and `R.id.tabLayout`. It asserts `rowTexts` for all three pages, using the same bracketed, newline-joined format the other tests compare against. The seed data probably gives two rows each on the first two tabs and a single in-transit total row on the third. The add button `R.id.img_add` needs checking too: visible on the first tab, gone once tab 2 is selected. I'll switch back to tab 0 before searching so later assertions don't depend on tab state.

Search is the interesting part. Typing "江阴港务" into `R.id.et_search` should filter every tab, not just the visible one. So I assert all three pages afterwards. The third page should fall back to the "暂无数据" empty row, which pins down that the empty state renders rather than leaving a blank list. Pages 1 and 2 are both accessed without a scroll. That relies on the pager keeping all three pages attached, or at least having created them. If the offscreen limit keeps only neighbours, `findFragmentByTag` would return null. The first assertions would fail loudly rather than silently, which is acceptable, but it's worth a look at how the activity configures its pager.

Finally, clicking the first filtered row on page 0 should start `PortDetailActivity`, which I'll pick up with `follow`. The intent extras `portId` and `carrierId` are strings, and for the remaining 九江港 row under 江阴港务有限公司 they should be "3" and "2". Asserting on the filtered row rather than the unfiltered one also checks that the adapter hands the click the filtered item's ids, not the original list's ids at that position.